Every Robolectric test class sets ARouter's context in its setUp with the same reflective one-liner. It is copied into many files, and only a couple of copies explain why it is there. The fix should live in one shared place, so a change to how the router is pointed at the test's Application only has to be made once.

Today each test's @Before runs Class.forName on ARouter's internal _ARouter class, makes its private static mContext field accessible, and sets it to the RuntimeEnvironment application. A comment in two of the copies says why: ARouter keeps the Application from its one-time init, which happens in the run's first test, so later tests would route through an old Application. Nothing else depends on the line being inline, and the copies already differ in form and in whether they carry that comment. I'll move it into one top-level function, routerOnThisTestsApp, in com.elvatro.main. That comment can live there once, and every test, RechargeMethodTest included, imports and calls it.

The function should take the Application from RuntimeEnvironment itself rather than being passed the app. That keeps each call site to a bare call. The rest of each setUp stays as it is: where present, the lastClickTime reset and the loop that drains started activities. A test should pin down that a screen routed through ARouter in a later test class lands on that test's Application, and the existing suites already exercise that.